When the amethyst altar teleport runs in the amethyst world, the fill command that should clear lapis ore blocks around the arrival point to air does nothing useful. Lapis ore is left in place. The clearing should work so players aren't boxed in by ore.

The procedure runs a server command through the entity's command source at permission level 4. The command is "execute in theamethystworld:amethyst_world run fill ~-2 ~ ~-3 ~2 ~3 ~1 minecraft:air replace minecraft:lapis_lazuli_ore". That block id does not exist. Lapis ore is registered as minecraft:lapis_ore, and lapis_lazuli is only the item. Because of this, the replace filter does not parse. The command fails, and no lapis ore in that box is turned into air. The fix is to change the id in the filter to minecraft:lapis_ore and leave the coordinates, dimension and replacement block as they are.

The neighbouring fill commands in this procedure probably replace other ore types, so they still need a look for the same kind of wrong id. Other files may hold similar command strings too. To test it, put lapis ore inside the offset box, trigger the altar, and check that the ore becomes air while blocks outside the box stay as they were.